The UI tests cannot get past a native file dialog. Saving a chart as a GIF and importing an output archive through Browse... in Master Download both open one, and nothing can pick a file in it. A shared way is wanted to choose a given local file there, so these flows can be tested end to end.

PortalFixture already has static helpers for driving the Swing client. waitFor finds a component of a given class, onEdt runs work on the event thread, and waitFile and until poll for a result. None of them handles a java.awt.FileDialog. It is a heavyweight native dialog, so a test cannot click a file or type into it the way it does with Swing buttons and text fields. The better way is to do what the user's OK leaves behind. I find the dialog with waitFor(null, FileDialog.class, 0), then on the EDT set its directory to the parent's absolute path plus File.separator, set its file name, and call setVisible(false). That should release the modal show(), and the caller reads back getDirectory and getFile.

I assume the client builds the chosen path as directory plus file. That is why the separator goes on the end, and it is worth checking in the save and import code. The file may not exist yet, as with the GIF target, so the helper only passes its directory and name along. Tests pin this down by calling chooseFile after popup(view.save), then checking that the written file exists and starts with GIF8. After Browse... they check that the import lands in sysview.